The download queue still builds its per-request token through an old standalone MD5 helper, while the rest of the download code is being moved onto shared project utilities. Token generation should use the common MD5 utility so the queue no longer depends on the old hash helper, with tokens behaving exactly as before.

In DownloadQueue, insertToDatabase gives each new request a token by hashing its URL joined with System.currentTimeMillis() through Md5Helper.md5. The comment there says the timestamp keeps tokens distinct when the same URL is added at different milliseconds. The record then starts with stepCode STEP_READY and statusCode STATUS_NOT_STARTED. The only trouble is the dependency. Md5Helper comes from a separate hash package, and the surrounding download code is being consolidated onto shared packages, such as the new observer types. So I point the import at com.v2.nhe.common.utils.MD5Utils and call its md5 with the same input. I am not moving MD5 into this class or writing a local digest, because the project already has a common utility for it.

I still need to check that MD5Utils.md5 takes a String and returns the same format as before, probably lowercase hex. Existing database rows may be looked up by token, so a change in case or padding would break matching. I also need to find any other callers of Md5Helper. A test should hash a known input and compare it with the old output, and should show that the same URL added at different milliseconds gets different tokens.